The airport departures/arrivals list still shows bare rows: flight code, the other airport, a time and a status string. Nothing marks a flight that is in the air right now, the scheduled/status switch is a plain tab strip that disappears when every flight is scheduled, and tapping a row hands over the raw schedule instead of opening that flight's details. The list should look and behave like the flight cards elsewhere in the app. Flights that are active and currently being tracked should show as live, and a tap should open full flight details built from the schedule.

Today `AirportScreenBody` picks arrivals or departures from the `FlightsSnapshot` by the selected tab. It passes them to `ScheduleList` together with a `nearbyAirports` list that `AirportCardContent` reads out of its `schedules` state. The list content then calls `ScheduleRows.content`. That adds a `TabRow` with "scheduled" and status tabs only when `hasNonScheduled` is true, the empty message when there are no schedules, and one private `ScheduleRow` per schedule. The row is a plain `Row` with two text columns, and its click calls `onOpen(schedule)` with the raw `ScheduleInfo`. `onTrack` reaches the content class but is never used. `nearbyAirports` is carried along and also never used for the rows.

The missing live marker comes from this wiring. Deciding whether a schedule is live needs the flights that are currently active, and the body never passes them; it passes nearby airports instead. The snapshot already holds `activeFlights`. So I will drop the `nearbyAirports` parameter from `AirportScreenBody` and pass `flights.activeFlights` to `ScheduleList` in its place. `AirportCardContent` then stops reading `schedules.getValue()` and calls the body without that argument. The `ScheduleListContent` field and constructor parameter change from `nearbyAirports` to `activeFlights` to match.

I could keep `ScheduleRows` and grow `ScheduleRow` into a richer row, but that would duplicate the flight card the app already draws elsewhere. Instead, the content class builds the lazy items itself. It adds one item for the scheduled/status chip row, which shows the status chip only when some flight is not scheduled. It adds the empty message when the list is empty. Then it adds one flight card per schedule, keyed by index. With that done, `ScheduleRows` and `ScheduleRow` in this Kotlin file have no callers and can go. So can the imports only they used: `clickable`, `Arrangement`, `Row`, `fillMaxWidth`, `LazyListScope`, `MaterialTheme`, `FontWeight` and `ScheduleInfo`. The file's header comment should stop mentioning schedule rows. Tapping a card should no longer hand over the raw schedule. It should build the flight's details from the schedule and pass them to `onOpen`, with `onTrack` available for tracking, so the tap lands on the same details screen as elsewhere.

A card is live only when both conditions hold. The schedule's status must equal "active", compared without regard to case. Its flight must also be found among the active flights. A schedule marked active whose flight is not in the snapshot should not be shown as live, and neither should a tracked flight whose schedule says something else. The lookup also has to cope with schedules that lack some flight codes. I still need to check how `activeFlights` behaves when the snapshot has none, and whether it can be null.

The chip row is now always emitted as the first item, even for an empty list, so the empty message appears below it rather than alone. The selected index still comes from the tab state the list already holds. The card list also relies on the lazy list layout pieces that are changing alongside this file, so the list composable they back needs a look once everything compiles.

A test should check four things. The live flag is set only when the status is "active" in any case and the flight is among the active flights. A tap delivers built flight details to `onOpen` rather than the schedule. The status chip appears only when some flight is not scheduled. An empty list shows the chip row followed by the empty message. The arrivals/departures choice should still follow the selected tab, defaulting to departures.